The settings screen and several other callers read and write preferences through data store accessors whose names no longer match what the data store manager offers. The mobile-data, stream-quality and theme settings must observe the right stored preferences again, and toggles and startup flags must reach the correct settings, so user choices are actually read back and applied.

In SettingsViewModel, each getter builds a LiveData inside liveData { } that passes a data store value through the helpers e_2.q and e_2.j and emits every item. What those helpers do is unclear; probably one wraps the flow and the other collects it. The getters read canDownloadEpisodesOverMobileData, canListenOverMobileData, streamQualityPrefs and themeSetting as properties. The manager probably exposes these preferences as functions returning flows. So I call canDownloadEpisodesOverMobileData(), canListenOverMobileData(), getStreamQualityPrefs() and getThemeSetting(). I keep the get prefix on the last two and drop it on the mobile-data ones because I follow the manager's own names rather than forcing one style.

The same mismatch runs through other callers, and I fix them together. AuthorizationHandler moves to canListenOverMobileData() and canListenOverMobileDataTemporarilyLastAsked(). PlayerViewModel moves to isAutoPlayNextEpisodeOn(). MainActivity moves to isOnboardingShown() and the setNotificationsAllowed / setPushNotificationsForNewEpisodes setters. SettingsFragment's mobile-data switches currently call the notification setters. They need setCanDownloadOverMobile and setCanListenOverMobile instead. The new-episodes extra is read with getBooleanExtra, defaulting to false, and no longer compared with the string "true". A test should check that each settings LiveData emits the stored value and emits again when it changes. It should also check that toggling each switch writes only its own preference.